The operand editor in the parser screens calls base-class and settings methods whose names do not say what they do. The hook that asks the user to confirm leaving the editor is named as if it deleted something, and the case-insensitive regex setting is named vaguely. These calls should follow the clearer names that the shared fragment base and the settings class now use, as the sibling editors do, without changing behaviour.

Right now OperandEditFragment builds its title and shows its dialog through getHostContext(). It checks the form with isValid() before passing the ExpressionOperand to the callback for request 21. Its override confirmDelete() shows a ConfirmDialog whose callback is an ExpressionEvaluator(5, this). That dialog is probably the "leave without saving?" prompt when the user goes back, so the name misleads. highlightPattern picks Pattern.compile(pattern, 2), which is case-insensitive, when AppSettings.getInstance().isIgnoreCase() is true. VariableEditFragment and ParserVariablesFragment are moving to requireActivity(), validate() and the other renamed members. Once ParserFragmentBase and AppSettings take the new names, this fragment has to follow or it will not compile.

This is purely a rename. I keep each call site in place rather than adding wrappers or aliases in the base class, because one naming scheme is the point. I use requireActivity() in place of getHostContext(), validate() in place of isValid(), onNavigateBack() as the override in place of confirmDelete(), and isInSensitiveRegex() in place of isIgnoreCase(). The onResult guard, the callback null check, the dialog text and the matcher fallback all stay the same. I still need to check that every other subclass overriding confirmDelete is renamed too, or the old override would silently stop being called. A test should check that going back still shows the confirm dialog and that case-insensitive highlighting still follows the setting.